The listeners that save a text field's value into the settings at every edit are five near-identical copies: LDAP/security, mail, import, general and database. Each repeats the same document handling and differs only in which kind of setting it writes. I want that handling written once, so a fix or a new settings section touches one place.

Today LdapPropertiesDocumentListener implements DocumentListener itself. It keeps the property name, and insertUpdate, removeUpdate and changedUpdate all call a private store(Document). That method reads the whole text, calls setSecurityProperty, and swallows a BadLocationException that cannot occur. The mail, import and general listeners are the same code with a different TSProperties setter. The database listener adds its own extra step after storing.

I'll move the event methods, the text read and the property field into one abstract base class. The base calls an abstract store(String text), which each subclass implements with its one setter. This is a template method rather than a single class taking a setter callback. That's because the database listener needs extra behaviour and a GUI reference, which a subclass carries naturally. The property field becomes protected so the subclasses can pass it to their setters.

One edge case: the database listener used to return early on BadLocationException. It will still skip storing, because the base class only calls store(String) when getText succeeds. Tests should check that typing into a field, and deleting from it, stores the full current text under the right property in the right section.